The members injector for BaseFragment2 no longer matches the fragment's fields. The legacyStringRes and resManager setters take the wrong types, so the build breaks. It also leaves the MembersInjector interface method unimplemented. The injector needs to compile and match the fragment's current field types again.

Right now DetailsMembersInjector sets router from a SectionNavigator, legacyStringRes from an AppResources, and resManager from a Router. The field types in BaseFragment2 have probably moved on. legacyStringRes now looks to be a CacheRepository and resManager an AppResources, so the assignments no longer type-check. Fixing the parameter types means changing the imports as well: CacheRepository comes in and Router goes out. The class also claims to implement dagger.MembersInjector but has no injectMembers.

PaymentMembersInjector uses an injectMembers that only throws UnsupportedOperationException, since injection goes through the static setters. I'll follow that pattern rather than write a real implementation, which would duplicate the component wiring. Whatever calls injectLegacyStringRes and injectResManager probably has to pass the new types, and that still needs a look. A test should confirm that each static setter writes its own field, and that injectMembers throws.